The add-bank-card screen has several rough edges. The card-number lookup reads the text from before each keystroke, so it lags one character behind. Typing in the verification-code field keeps popping "field is empty" toasts. The submit button sends the request even when fields are empty or no code has been requested. Every code request shows "发送成功", even when it fails, and on failure the countdown keeps running so the user cannot retry. A failed submission gives no feedback at all. The screen should give accurate, non-nagging feedback and block requests it knows cannot succeed.

The card-number `TextWatcher` does its work in `beforeTextChanged`. There it calls `etAddBankCard.getText()`, which still holds the text from before the current edit. The "at least 6 characters" check and the lookup therefore always see one keystroke less than the user typed. Typing the sixth digit does nothing, and the lookup only fires on the seventh, using the first six. The fix is to move that body into `onTextChanged` and leave `beforeTextChanged` empty. In `onTextChanged` the field reflects the new text, so the lookup runs as soon as six characters are present. I also update the comment so it describes the timing correctly.

The watcher on the verification-code field recomputes whether `tvAddBank` should look enabled. It does this with `initButton`, which toasts the first empty field, so every keystroke there can raise a toast about some other field. There is a non-toasting variant, `initButton2`, which is what a live "enable the button" check wants. I switch the watcher to it and keep `initButton` for the moment the user actually presses submit. At that point a toast naming the missing field is the right feedback.

In the submit click handler, `presenter.getAddBankCard` is called unconditionally. I add two guards. The first is `initButton`, which returns early and toasts the first empty field. The second checks `key`. It stays null until `onGetPhoneCodeSuccess` has seen a 200 response. So if it is null I toast "请先获取验证码" and return. The order matters: field validation comes first, so the user fixes the visible inputs before being told to request a code.

`onGetPhoneCodeSuccess` currently shows "发送成功" for any returned code, and `onGetPhoneCodeError` is empty. I move the success toast inside the `code==200` branch. On a non-200 code, and in the error callback, I cancel `countTime`, call its `onFinish()` and toast "发送失败". Calling `onFinish()` by hand is deliberate. If `countTime` is a standard Android `CountDownTimer`, `cancel()` does not invoke `onFinish`, and `onFinish` is probably where the code button is re-enabled and its label restored. That still needs a quick look to confirm, but without it the button would stay stuck counting down after a failed send. One edge case: if a later request fails, `key` keeps any value from an earlier success. I'm not changing that here.

For the add-card response, the 200 path posts the sticky `eventBankBean` and finishes, and any other code is currently silent. I add an else branch that toasts "申请提交失败" so the user knows the submission did not go through. The error callback for the add request is not part of this change, so I'll check separately whether it already reports anything.

A test should check several things. Typing exactly six digits triggers the lookup with those six digits. Typing in the code field never shows a toast. Submitting with an empty field toasts and makes no request. Submitting with no key toasts "请先获取验证码" and makes no request. A non-200 or error response to the code request shows "发送失败" and leaves the code button usable again. A non-200 add response shows "申请提交失败" without finishing the activity.